The payment screens carry leftover, roundabout conversions: the grand total is turned into a string, parsed back into a double and only then formatted. The displayed amounts must not change, but the code should read plainly so future edits to totals are less error-prone.

Right now the grand total is set on both bnktotalbayar and bnktotalbayar2 by taking grandtotal, which the comment calls an int, turning it into a String with String.valueOf, parsing that back with Double.parseDouble, and passing the double to decimalFormat.format. The comment already admits this prints the same digits as formatting the int directly. Any int fits exactly in a double, so there is no rounding concern, and the round trip only adds noise and a parse that could in principle fail. I plan to hand grandtotal straight to decimalFormat.format, matching how subtotal and nomdiskon are already formatted just above, and drop the now-pointless comment.

The same kind of redundancy turns up elsewhere, such as new String copies, toString on values that are already strings, throwaway HashMap allocations and unused locals, so I'm tidying those in the same pass without changing behaviour. A test should check that both total views show exactly the same "Rp. " text as before for a typical grand total, including zero and a large value.